The Android layer hard-codes activity request codes as bare numbers, such as 100004 in SystemEnv's result check and 100000 when launching account activities. It also carries small needless constructs. Request codes should come from one shared, named definition, so the values cannot drift apart and readers can tell what each code means.

SystemEnv decides whether an activity result belongs to it by comparing _requestCode against the literal 100004. SelectAccActivity launches account activities with the literal 100000. Nothing ties these numbers to each other or to any other place that uses them, so a mismatch or collision would only show up at runtime. I'll point both sides at named constants in RuEnums.ActivityType: EM_REQUEST_CODE_SYSTEM here, and EM_REQUEST_CODE_ACCOUNT in SelectAccActivity. SystemEnv needs the import for that. The constant has to keep the same value, or results routed through this check stop matching. I'll confirm that, and a test should assert that a result with the system request code is still recognised while other codes are not.

While I'm in this file, I'll also fold the chmod command into a single string literal, "chmod 755 " followed by the parent path. The command it builds stays the same. The same tidy-up runs in the other files: renaming unclear variables, dropping unused locals and imports, and removing redundant new String calls.